The department picker on the add-staff screen is backed by two parallel arrays, `generalsTypes1` and `generals`. The names say nothing about what the arrays hold. A reader has to trace `init` to learn that one holds the display names of the vehicle groups and the other holds their IDs, and that `onItemSelected` depends on the two staying index-aligned. Please rename them so the names say what each array holds, and update the doc comment to match. The spinner and the selection behaviour must not change.

Today `init` parses the JSON array and fills two arrays of the same length. `generalsTypes1` gets each `vehgroupname`, URL-decoded and with a leading space added. `generals` gets each `vehgroupid`. `generalsTypes1` is handed to the `ArrayAdapter` for `spinner_bm`. `SpinnerSelectedListener.onItemSelected` then sets `selectedGroupId` from `generals[arg2]`. The contract is that spinner position i matches array index i in both arrays, but the names hide that. "generalsTypes1" reads like a leftover from an unrelated sample, and "generals" does not say it holds IDs. The doc comment has to talk about the arrays by these unhelpful names.

I'm going with a plain rename to `groupNames` and `groupIds`. The names match the JSON keys, and the matching pair makes the parallel pairing obvious. I considered merging them into one list of small objects, or storing the id in a custom adapter, which would remove the parallel-array contract altogether. That would change how the adapter is built and what it displays. This task is about readability, so I'm keeping the structure and touching only names.

Every use has to be renamed: the field declarations, the two allocations and assignments in the loop, the adapter constructor, the listener, and the Javadoc. I still need to check that nothing else in the class uses the old names. Both fields are package-private, so I'll also search the project for outside references, even though that seems unlikely for an Activity. Behaviour should stay the same. An empty JSON array still gives an empty spinner and leaves `selectedGroupId` null. A `JSONException` still leaves `spinner_bm` without an adapter. A test should check that selecting position i sets `selectedGroupId` to the i-th `vehgroupid`, and that the displayed labels keep the leading space and the decoded text.